In the PK-in-progress user list, the code that empties the ivFirst image slot goes through the holder's setImageDrawable(id, null) helper. That helper no longer fits how the list adapters are meant to clear an image. The slot should end up with no drawable by setting it on the ImageView itself, with the same visible result as today.

PKingUserAdapter resets ivFirst in three places: the inner else branch, the outer else branch, and the block that also loads the default avatar into ivAvatar. Each one looks up the view, calls ImageLoader.Holder.INSTANCE.loader.clearView on it, and then calls holder.setImageDrawable(R.id.ivFirst, null). I want to stop depending on that holder helper. This probably goes with the wider rework of the image loader, but I should check how the helper is defined before assuming why it needs to go.

The same view lookup, findView, is already used in this file with an ImageView type argument for ivAvatar. So the smallest change is to fetch ivFirst as an ImageView and call setImageDrawable(null) on it. I keep the clearView call and its order as they are, so any pending load is cancelled before the drawable is dropped. The typed cast assumes ivFirst really is an ImageView in the layout, which I need to confirm. Other adapters that call the helper probably need the same edit. A test should check that after binding, ivFirst holds no drawable. The new ImageLoader test instead covers a local file actually reaching an ImageView.